Page-end analytics events are being dropped. When a page's end is reported shortly after its start, the duplicate filter treats the end as a repeat of the start and swallows it. Start and end events should be deduplicated separately, so every real page visit gets both.

isDoublePageStart and isDoublePageEnd share the lastClickTime and lastPageName state, and each stores the bare currentPageName. So a start for a page, followed within the time window by an end for the same page, looks like the same event repeated. On top of that, onPageEnd calls isDoublePageStart instead of isDoublePageEnd, so end events are filtered by the start check. Both problems lead to lost onPageEnd reports.

I keep the shared fields and store a tagged key: "PageStart_" plus the name in the start check, and "PageEnd_" plus the name in the end check. Then a start and an end for the same page no longer match, while a second start or a second end within the window still does. I also point onPageEnd at isDoublePageEnd. I still need to confirm that the comparison at the top of each check builds the same prefixed key; otherwise nothing ever matches and deduplication silently stops. A test should show that a quick start then end for one page are both logged, and that two quick starts, or two quick ends, are collapsed into one.